The comment popup in CommentMenuListener reaches into PopupMenu's internal fields, mMenu and mMenuItemClickListener, instead of using its public API. That ties the code to PopupMenu internals. The popup should keep its current behaviour while relying only on the supported public accessors and setters.

Right now onClick builds a PopupMenu and inflates menu_popup_community_comment straight into popup.mMenu. It then sets popup.mMenuItemClickListener to an anonymous OnMenuItemClickListener, which matches items by their displayed title, and finally calls show(). Both fields are internal to PopupMenu, so this depends on how the class is laid out rather than on its contract. The fix is to go through getMenu() for the inflate target and setOnMenuItemClickListener for the listener. The body of the anonymous class stays as it is. Only the assignment turns into a call, so the closing brace gains a parenthesis.

The same pattern shows up in ProgramFilterMenuListener, ReportPostClickListener and CommentMenuClickListener, so I'm moving those to the public API in the same pass. Other files probably need a look as well. A test should confirm that tapping an item still reaches onMenuItemClick and that the menu inflates with the same items.